In the audio lookup for letters, the index into the letter sound cache is computed by subtracting raw numbers from the character. The reader has to recall that those numbers are the codes for 'A' and 'a'. The offsets should read clearly as letter offsets without changing which sound is played.

Right now getSound works out the index for an uppercase letter as the character minus 65, and for a lowercase letter as the character minus 97. It then uses that index for both letterCache and letterSoundIds. The range checks directly above compare against the character literals 'A'..'Z' and 'a'..'z'. So the arithmetic and the guards are written in two different vocabularies, and the reader has to make the connection by hand. I'll subtract the matching character literal instead: 'A' in the uppercase branch and 'a' in the lowercase branch. That keeps each offset next to the bound it mirrors. The values are the same, so both cases still land on indices 0 through 25 and share the same cache slots.

I could pull in a shared helper or a named constant. But the literal is already the clearest name for this offset, and a helper adds indirection for two lines. Behaviour does not change. Any test should only confirm that 'A' and 'a' both give the same sound as index 0, and that 'Z' and 'z' both map to index 25.